Every UI test class keeps its own private copy of the same `tapRow` helper. These classes include position/role, organization, agency, employee, outside-person, approval, approval-rule and travel-standard. To tap a list row by its text, a test has to call `Screens.find` on the decor view and then hand the result to that helper. Meanwhile plain `tap(screen, "text")` is used everywhere else. I want the ordinary `tap` to work for row text too, so tests read the same way throughout and the duplicated helper goes away.

Today each test class defines `tapRow(View)`. It starts from the view that `Screens.find` located for a piece of text. It climbs parents until `hasOnClickListeners()` is true, calls `performClick()`, then `Screens.idle()`. The plain `tap` overloads are already used both with an activity and with a raw view, such as a dialog's decor view, a fragment page or the city dialog. But tests don't rely on them for row text like "李雷" or "高级工程师". That suggests the listener sits on a row container rather than on the text view itself. So the fix belongs in the shared text-based `tap`: after finding the text, it should walk up to the nearest view with a click listener, click that, and idle. That matches what `tapRow` does now.

Making `tap` itself climb is better than moving `tapRow` into `Screens` as a second public helper. Callers would still have to know which of the two to pick, and the two would behave the same whenever the found view is already clickable. With the climb built in, the loop stops at once on buttons and clickable labels, so existing calls such as `tap(dialog, "确定")` or `tap(users, "添加")` should keep working. One edge case is a text with no clickable ancestor. The current loop would run past the decor view and fail with an unhelpful cast error. A clearer failure naming the text would be better.

Every caller then switches to `tap(x, "text")`, including dialog decor views and `page(list, 1)`, and each class loses its copy of `tapRow`. Files where `View` becomes unused drop the import. `ApprovalTest` and `TravelStandardTest` probably still need it. Each existing flow should still pass: the next activity opens, the dialog choice applies, and the selection shows up.